StickyPathDispatcher keeps one static SimpleDateFormat that every caller shares. SimpleDateFormat is not thread-safe, so timestamps formatted concurrently can come out garbled. Concurrent formatting through this shared dateFormat should give correct "yyyy-MM-dd HH:mm:ssZ" output, and callers should not have to change.

Today dateFormat is a public static final plain SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ". SimpleDateFormat keeps a mutable Calendar internally, and calls from several threads on the same instance can interleave and corrupt each other's output. I could switch to a ThreadLocal or to DateTimeFormatter, but both change the field's type or how callers use it, and dateFormat is public and probably used elsewhere. Instead I subclass it anonymously and override the three-argument format(Date, StringBuffer, FieldPosition) as synchronized, delegating to super. The public format(Date) goes through that method, so ordinary calls get serialized while the field's type and pattern stay the same. This needs an import of java.text.FieldPosition.

One gap remains: parse is not covered by this, so any parse callers still need a look. The same fix has to go into each sibling dispatcher class that declares the same field. A test should format distinct dates from many threads on the one instance and check that every result matches the expected string, including the zone offset with no colon, such as +0200.